When a ship is followed or unfollowed from the ship details screen, the follow-change event posted to the map should carry the ship's id exactly as the screen holds it, not a reformatted text copy. That way listeners can match the ship reliably and the code reads plainly.

Both follow paths in ShipDetailsActivity post a MapShipFollowChangedEntity through CbEventBusManager. The unfollow path sends group -1 with false, and the follow path sends the chosen groupId with true. Both build the id as shipId.toString() + "". Appending an empty string to a toString() result does nothing, so at best this is noise. If shipId is a nullable value, toString() probably turns a missing id into the literal text "null", which a subscriber would treat as a real id. Since no other file changes, the entity's constructor probably already accepts shipId's own type, and the conversion was never needed.

I'll pass shipId straight into both constructor calls and leave the group id and follow flag untouched. I still need to check that the constructor's parameter type matches shipId, including nullability, and that subscribers compare ids the same way. A test should check that one follow and one unfollow each post an event whose id equals shipId, with groupId and true, or -1 and false.